The word predictors that share the completion interface use inconsistent, misleading names for the same inputs. The boolean that controls how a prefix is matched is called `ascii` in one place, `isEnglish` in another and `exactMatches` in a third. None of these names says what the flag does, and `exactMatches` suggests the opposite. The initials lookup takes a parameter called `glyph`, and some result loops cast values that need no cast. I want one accurate set of names across the predictors and the casts removed, so the code reads correctly. Behaviour must stay exactly the same.

In `PrefixTrie`, `complete` takes a boolean named `ascii` and passes it on to `findCompletions`, where it is called `isEnglish`. The flag has nothing to do with language or character set. When it is false, `findCompletions` derives a local `synthesize` that is true only when the prefix is non-empty and its last character is a space. With that set, the scan stops at an exact key. With it unset, the scan stops at the first longer key whose next character is not a space. When the flag is true, neither stop applies, and the scan runs until a key no longer starts with the prefix. `DictReader` has the same contract and calls the flag `exactMatches`, but a true value means every prefix match is accepted, which is close to the reverse of exact. `synthesize` is no better, because nothing is synthesized: it only records that the prefix ends in a space.

I will give the flag one name that says the prefix is taken as is, with no space-boundary rules, and use it in `complete` and `findCompletions` here and in `DictReader`. The local becomes a name that states its condition directly. In `lookupByInitials` the parameter becomes `initials`, to match the method. I could invert the flag or replace it with an enum so the meaning is explicit at call sites. That would change the shared interface signature and every caller, though, and I want no change in behaviour. Renaming alone keeps the signatures positionally identical.

I leave the null-check message strings ("key", "prefix") as they are, so the text reported for a null argument does not change. The `(String)` casts inside the result loops feed a raw `ArrayList`, so dropping them only removes the checkcast. I should confirm that nothing relied on that cast to fail early on a non-String element. The interface declaration probably uses the old parameter names too and needs the same rename. The related frequency and `finalPart` renames in the pinyin classes go along with this for the same reason.

Tests should pin the current scan behaviour so the rename is visibly a no-op. Take keys "ab", "ab c" and "abc" with prefix "ab": with the flag false, "ab" and "ab c" are returned and "abc" is not. With the flag true, all three come back. A prefix ending in a space, with the flag false, stops at an exact key. An empty prefix does not count as ending in a space. `complete` still returns the first component of each pair, and `lookupByInitials` still returns the empty array for a missing key.